The generated view binding classes, such as the one for the simple input dialog, look up their child views through a custom helper from a `views` package and read IDs from `R.ViewIds`. They are inconsistent with the rest of the project and with what the AndroidX view binding library expects. Some bindings already use `R.id` while still calling the custom finder. These binding classes should rely on the standard AndroidX view binding lookup and the normal `R.id` resource IDs. They should behave the same: the same views are required, and the first missing one is reported. That keeps them portable and maintainable.

Right now `DialogSimpleInputBinding.bind` walks through six views in field order inside a labelled `missingId` block. Each step sets `id` to the constant for the current view, calls `ViewFinder.findChildViewById(rootView, R.ViewIds.<name>)` and breaks out on null, so the single error path below can report the one view that was missing. The IDs come from `R.ViewIds` and the lookup from `views.ViewFinder`. Both are project-specific and sit outside the standard AndroidX view binding contract. The other binding classes are not uniform either. `ActivityDeleteServiceBinding` and `ActivityAddServiceManuallyBinding` call `ViewFinder.findView(rootView, id)` with `R.ViewIds`. `DialogExportBackupPasswordBinding` already uses `R.id` but still goes through `ViewFinder.findChildViewById` with explicit casts.

I want every binding to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with `R.id` constants. That is the helper the AndroidX library ships for exactly this use. Its generic return type means the casts are not needed. The alternative the code hints at is to keep `ViewFinder` and only fix up `R.ViewIds`, or to standardise on `findView`. That would keep a private dependency alive for no gain and leave the bindings looking unlike standard ones.

The control flow stays exactly as it is. The order of the lookups, the assignment to `id` before each lookup, the null checks and the `break missingId` all remain, so the existing comments about only the first missing view being reported still hold. In this dialog, the edit text and its layout are still looked up separately from `rootView` and both are required. In `ActivityAddServiceManuallyBinding`, the cast of `rootView` to `CoordinatorLayout` stays where it is. For `DialogExportBackupPasswordBinding`, its comment says a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. I am leaving the explicit casts there, so that behaviour needs to be kept. Where a binding now relies on the generic return type, the cast still happens, just implicitly at the assignment.

The same edit is needed in the other bindings that import `views.ViewFinder`. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry in the layouts. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported missing ID is the first missing one in field order.